The account-jobs test suite only walks the happy paths of the personal-data, nickname, complaint and account-deletion screens. Nothing checks the rules or the refusals. No test covers taking a new avatar with the camera and cropping it, saving personal data when nothing changed, an empty nickname, the complaint form's required fields and phone checks, or cancelling account deletion. I want tests for each of these, checking the on-screen message and what does or does not reach the fake server. That way regressions in validation and error handling show up.

The suite already signs in before every test. It logs out of EMClient, resets ChatServer and calls login(PHONE). It also has helpers like tap, click, next and idleUntil, plus a fake server that exposes user(PHONE) and feedback(). The existing tests drive the screens through their normal successful flow, for example the complaint submission that checks user_name, mobile and store_id. The rule checks inside the same screens are never exercised, so a broken validation message or a request that should not be sent would go unnoticed.

The camera avatar flow is the hardest one. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Then I tap headerImgBtn, pick photoCameraBtn in the latest popup, and expect an IMAGE_CAPTURE intent. Its EXTRA_OUTPUT Uri probably comes from androidx FileProvider. I write a real picture into that Uri through the content resolver, feed the result back, build CropImageActivity from the follow-up intent, press 完成, and pass the crop result back. Then I wait for the 保存成功 toast and check that head_pic now points under the server's /uploads/ path. Picasso loads the image, so its provider has to be set up with the authority the app uses.

There is one complication. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh application with new cache and files directories, but the cached strategy still holds the first test's directories. The camera Uri would then resolve to a stale location. I could give each test its own authority, but the authority lives in the manifest, so that is not an option. I could also avoid FileProvider by stubbing the intent, but then the test no longer covers what the app really does. Clearing sCache by reflection in the @Before method is the smallest fix, and it needs signIn to throw Exception. It depends on the private field name, which is a tradeoff I accept in test code.

The other tests are simpler. Saving personal data with nothing set should show 没有任何信息修改 and leave birthday at "0" on the server. An empty nickname should give 请输入昵称, leave the activity open, and keep the server nickname equal to me.nickname.

For complaints, I run a table of cases. A missing nickname gives 请输入您的尊称 and missing content gives 请输入反馈内容. A 10-digit phone gives 请输入11位手机号, and 12012345678 gives 请输入正确的手机号. After all of these, feedback must still be empty. With the phone cleared, the submission has to go through: the activity finishes and the request carries type 问题投诉, an empty mobile and an empty store_id. That pins down that phone and store are optional.

For deletion, tapping delAccountBtn and then the dialog's cancelBtn must dismiss the dialog and keep the activity open. The server user must still exist and UserInfo must still report logged in. The tests have to check both the toast text and the absence of server-side effects, because a validation that only shows a message but still sends the request would otherwise pass. No production code needs changing. I only need the imports the new tests use.